When "点击加载更多" is tapped while the phone is offline, that page fails, but the next tap does not bring it back: the app probably moves on to the page after it, so rows go missing. This happens in search results and in other paged lists. The next tap after a failed page should load that same page, including after the same search is run again, so no results are skipped.

The search list probably counts its page before the request comes back and leaves that count as it is when the request fails. A tap while offline would then use up a page number, and the next tap would load the page after it. In the search test I want to pin this down without tying it to how the list counts pages. I load up to 20 results and keep the title at position 19. Then I run the same search again, first with a different text, "医保", so that a row from the old results disappears, and then with the full query, so that the list starts from the first page again. This also checks that a new search resets the paging. After that, one footer tap fails offline and one succeeds. The list must have 20 rows again, and row 19 must have the same title as before. If a page were skipped, that title would differ.

In the second search, with 12 results, an offline tap is followed by a normal tap, and the list must still reach all 12 rows. The offline tap goes through a shared helper in Am990. It clears the active network, taps the footer, waits until the footer shows "点击加载更多" again, and then restores the network. The same fix and check are probably needed in the community, information and "my" lists, which use that helper too.